The fund description record is declared as a nested class inside FundPurchaseActivity. Every screen that reads the shared fund list has to reach into that activity just to name the type: throw purchase, redemption, index redemption, and FundList itself. It should be a standalone model in the bean package, so non-purchase code no longer depends on a purchase screen for its data type.

Right now FundThrowPurchaseActivity declares mSelectFInfo as FundPurchaseActivity.FundInfo and defaults it to a new empty instance. In its lookup it iterates FundList.getList() as an ArrayList of that nested type, matches on getCode() against mFund.getmFundCode(), and copies out the charge type. getFundInfoString also takes the nested type, reading getFundType and the other parts. None of this logic needs FundPurchaseActivity. It only needs the record. Because FundList's static list, getList and setList are typed with the nested class, every consumer is coupled to the purchase activity. FundList is where the type has to move first, and the callers follow from it.

I am retyping to com.elveza.android.fund.bean.FundInfo, the same package as Fund and FundHqb. I keep the getters unchanged (getCode, getChargeType, getFundType), so the call sites only change their type names and no behaviour changes. A type alias or subclass left inside FundPurchaseActivity would keep the coupling, so I am not doing that. The no-match case still needs a no-arg constructor, because an empty FundInfo stays the default. The redemption activities rely on the same default when they construct FundInfo with no arguments. FundList and the other activities need the same rename. Other references to the nested class probably remain elsewhere and still need a search. A test should check two things. A code present in FundList resolves to that entry, with its charge type. An unknown code leaves an empty FundInfo without a null failure.